When the site list is parsed from JSON, three values end up in the wrong fields of each SiteInfo. The site's Id becomes a loaded amount, the LatlngAll point string becomes an address, and Radius becomes a mileage. Screens that need a site's id, area outline or radius get wrong or missing data. Each value should land in a field that means what it holds.

The parsing loop in ListJsonParser reads each site object and sends "Id" to setLoadedAmount, "LatlngAll" to setAddress and "Radius" to setMileage. The SiteInfo model has no real slot for these, so they were pushed into fields with unrelated meanings. Any code that reads getAddress as a street address gets a string of area coordinates. I could add new fields and leave the old ones alone. But loadedAmount, address and mileage seem to exist only to hold these values, so I'll rename them to id, latlngAll and radius. Keeping the old ones would keep the confusion alive.

Every caller of getLoadedAmount, getAddress and getMileage has to move to the new names, and I still need to go through them. The other odd mappings, like FactoryId to priority and TagDate to capacityLimit, I'm leaving as they are for now. A test should parse a sample object and check that getId, getLatlngAll and getRadius return its Id, LatlngAll and Radius.